The generated-id test for the allergy service checks the list size and one field by name. It does not confirm that looking up an entity by id returns the same object that appears in the full list. It also never checks what happens when an allergy is saved with no fields set. The test should cover both, so regressions in id generation or validation are caught.

Right now savesWithGeneratedIds saves two allergies, deletes AL01, saves a third, then asserts the list has two entries and that AL03's name is "Dust". It also checks that fetching AL01 throws AllergyServiceException. The size and name checks are loose. They would still pass if getAllergyById returned a differently built object whose name happened to match. I'd rather assert that getAllergies().get(1) equals getAllergyById("AL03"). That relies on list order following insertion or id order, and on Allergy having a sensible equals, both of which I probably need to confirm.

I'm also adding an assertion that saving a bare new Allergy() throws. That pins down that required fields are enforced on save. It uses a broad Exception.class, since the exact validation exception type is probably not worth fixing here. I'm changing the sample data to "Low" severity and "Soy" for variety. The AL01 missing-id check stays the same.